Form text that mixes legacy colour codes (& or § followed by a code character) shows those codes as literal characters on native forms. MiniMessage accepts such text without throwing, so it never falls back to conversion. Text with legacy codes should render coloured, while plain MiniMessage text like the button labels keeps parsing as written.

Right now the deserializer lambda in MrLibFormNative first calls finalMMDeserialize on the raw text and returns the component if it is non-null. Only when that call throws or returns null does it run legacyToMiniMessage and deserialize again. MiniMessage does not fail on legacy codes. It just keeps them as text, so the converted retry is practically unreachable for strings like "&ePage" and the codes leak into the form.

The fix is to skip the raw attempt whenever the text contains a legacy code, matching [&§] followed by one of 0-9, a-f, k-o or r in either case, and let it go straight to the conversion path. I prefer this over always converting first, because the raw-first order exists so that MiniMessage tags are kept exactly as written. A bare '&' not followed by a code character should still take the raw path. Compiling the Pattern on every call works, though a static constant would be cheaper. Tests should check that "&cHi" comes out red, "<red>Hi" parses raw, and "a & b" stays literal.